In StickerView, the local variables that hold the display's pixel height and width are named def_height and def_width. The names suggest "default" values rather than the screen dimensions they actually hold. I want them renamed so anyone reading the placement code sees at once that the sticker is centred using the screen size.

The StickerView constructor fills a DisplayMetrics from the activity's default display. It reads heightPixels and widthPixels into def_height and def_width. Then it sets the layout params' leftMargin and topMargin to half of each before applying them to selfView. The "def_" prefix is misleading: these are not defaults or fallbacks, just the measured screen size. That makes it harder to see why the margins are half those values. Renaming them to screenHeight and screenWidth, in camelCase, states their meaning and matches Java naming.

This is a pure rename. The arithmetic stays the same: the margins are still width divided by 2 and height divided by 2. The variables are locals, so no other code refers to them and nothing else in the project needs updating. I'll keep the scope tight and leave the centring logic itself alone. A rename needs no new test. At most, an existing check that the initial margins equal half the display dimensions should still pass.